The news feed adapter decides tablet column placement of large cards by comparing view types against the bare numbers 0 and 6. Elsewhere the adapter has named view-type constants, so a reader cannot tell which cards those numbers mean, and renumbering the types would quietly break tablet layout. There is also small leftover clutter: redundant casts on `findViewById` results, a temporary variable that is returned at once, and an unused `Context` local in the image-loading path. The adapter should read clearly and behave exactly as it does now.

The span logic for tablets sits in the method that returns 0, 1 or 2, along with its helper `getLargeCardNumber`. It treats a position as a "large" card when `getItemViewType` returns 0 or 6. If the running count of consecutive large cards ending at this position is even, the card is the right tile. Otherwise it is the left tile when the list has one item or the next position is also large. `getLargeCardNumber` walks backward while the type is 0 or 6. The literals carry the meaning, and that is the problem. The constants `VIEW_TYPE_NEWS_NORMAL` and `VIEW_TYPE_NEWS_TWITTER_LARGE` already name those types, so I will use them in all three comparisons. I assume their values are 0 and 6 but still need to check the declarations. If either differs, this is a behaviour change rather than a cleanup.

I am deliberately not reworking the check into a helper or a set lookup. The goal is readability with the same behaviour, and keeping the comparisons in their current shape makes that easy to verify. The existing edge cases stay as they are, including `getItemViewType(position + 1)` being called on the last position when `items.size()` is greater than 1. I will not change how that is guarded here.

The other edits are mechanical. `findViewById` is generic, so the `(TextView)` casts in the poll view add nothing. `createTwitterMediaVideoInlineView` can return `new TwitterViewHolder(view)` directly. The `Context ctx` in the small-image binding is never used, because Picasso is called through `Picasso.get()`. Before removing it I need to confirm nothing later in that block reads `ctx`. Once it is gone, the `Context` import may become unused and should be looked at.

For tests, the useful thing to pin down is the span result for mixed sequences of view types: a single large item, runs of two and three large cards, and a large card followed by a non-large card. Each should give the same 0, 1 or 2 values as before. The results from `getLargeCardNumber` for those sequences should match as well. Because nothing else changes behaviour, a compile check plus those span assertions is enough.